The multi-item list screens and their adapters identify row types with bare integers like 1, 2 and 3. Both sides have to agree on these numbers by hand, so the code is hard to read and easy to break. Each row type should be referred to by a meaningful name in every place that uses it.

In this fragment, the data-refresh path builds a local list, which shadows the static mList. It holds two JXFragMultiItem rows with types 1 and 2, both carrying cur_column, mIndicate, mColumn and data. JXFragMultiAdapter registers layouts for types 1 and 2 and switches on them in convert. Nothing ties the fragment's numbers to the adapter's numbers except convention. The same pattern shows up in JingCaiFragment, the detail activities and their adapters.

I will give each multi-item class named type constants, here ITEM_TOP and ITEM_CONTENT, and use them in both the fragment and the adapter. They must be compile-time constants, because the adapter uses them as switch case labels. An enum would not work with the int-based addItemType call. The values should probably stay 1 and 2 so behaviour does not change, but the constant definitions still need a look. A test should check that the top row and the content row still bind to fragment_jingxuan_top and fragment_jingcai_bottom, in that order.